The boolean passed to the entity collection's put and remove methods has a different name in nearly every implementation: doEvents in the JDBC collection, trustTarget in the abstract base, and overwriteConstraints, checkExistence, checkRelations or pingRemotes elsewhere. In the JDBC collection it only decides whether the entity is validated before it is written or removed, so most of these names mislead callers. I want that flag to carry one name everywhere that says what it does, with no change in behaviour, so people reading or overriding these methods understand what passing true or false means.

In the JDBC collection, putEntity takes a boolean called doEvents and passes it to insertEntity or updateEntity. Both use it for exactly one thing: calling entity.validate(ctx) when it is true. The lifecycle hooks, entity.onBeforeInsert and entity.onBeforeUpdate, run either way. The same holds for removal. The five-argument removeEntity calls entity.validateRemove only when doEvents is set, and the callbacks are gated by the separate pDoCallbacks flag. So "doEvents" is simply wrong. Turning it off does not suppress events. It skips validation.

The other collections make this worse because each names the same parameter something different. The abstract NoahEntityCollection declares trustTarget, the union collection uses overwriteConstraints, the proxy uses checkExistence, and the remote collection uses checkRelations. In removeEntities, the proxy calls the third parameter checkReferentialIntegrity and the remote collection calls it pingRemotes. Someone reading a subclass would reasonably think the flag means something different in each one, and that its meaning is sometimes the reverse of what it really does. That is the real cost: the names suggest semantics that no implementation in the JDBC path actually has.

I am renaming the parameter to validate everywhere it plays this role: the abstract declarations, the JDBC, union, proxy and remote implementations, and the removeEntities overloads where the flag sits in the same position. I considered a new enum or flags bit instead of a boolean, like the int flags putEntity already uses for audit records and forced updates. That would change signatures, force every caller to change, and create a behavioural migration for what is only a naming problem. A rename keeps binary and source compatibility for callers, because Java parameter names are not part of the signature. Overrides keep working, and nothing about what gets executed changes.

The points to watch are forwarding calls. Each short form delegates to a long form or to another collection, and I need the renamed argument to land in the same position it occupies now. In the union and proxy collections, the flag is forwarded to the underlying collection's removeEntity and removeEntities. In the remote collection, it goes into EntityMessage.msgRemoveEntity and msgRemoveEntities as the same argument as before. The comment on the default putEntity(ctx, entity) also says "Events are on". It passes true with flags 0, so I am changing the comment to talk about validation while keeping the point that no audit record is written. The EntityMessage factory parameters, and the server side that reads those fields, probably still use older names and deserve a look for consistency, but this change does not need to touch them.

Since behaviour stays the same, a test should pin the meaning the new name promises. Putting a new entity with validate true should call validate and then onBeforeInsert. With validate false, validate should be skipped but onBeforeInsert should still run. The update path should behave the same way with onBeforeUpdate. On removal, validate true should call validateRemove, and validate false should skip it, independent of pDoCallbacks. The two-argument putEntity should validate and write no audit record.

These tests guard the documented meaning rather than the rename itself. If anyone later makes the flag control hooks too, a test will fail instead of the name quietly becoming wrong again.